The ad helper gets its application Context through an unrelated static helper in the coil.request package, whose name is unclear. It runs its null checks through kotlin.UnsignedKt, which has nothing to do with null checking. That helper class is being reworked, and the ad code must not depend on it for a Context any more. The ad helper should read the app-wide Context straight from the application class and use the standard Kotlin null-check calls. Loading native ads and showing the play-return interstitial must behave as they do now.

Right now AdUtils takes its Context from Tags$Companion.getContext$1() in five places. Two are in loadNativeMediumAd: one to build the MaxNativeAdLoader and one to build the MaxNativeAdView. Two more are the same pair in loadNativeSmallAd. A fifth call, in showInterstitialAdPlayReturn, passes the Context to AppLovinSdk.getInstance before the isInitialized check. The parameter checks on frameLayout and adCode, the expression check on the built MaxNativeAdViewBinder, and the checkNotNull on interstitialAdPlayReturn all go through UnsignedKt. Neither dependency says what it does. A reader has to know that a coil.request class hands out the app Context and that UnsignedKt holds null-assertion helpers.

The real pressure is that Tags$Companion is changing. It is becoming a MaxAdListener with a classId constructor. As the download-click or play-return listener it flips AdUtils.isShowInterstitialAdDownloadClick or isShowInterstitialAdPlayReturn and auto-shows the download-click ad on load. Once that class is an ad listener, it makes no sense for it to also be where AdUtils fetches its Context. The getter probably goes away with that rework, so every caller needs to read App.context instead. App is already imported here, and each method already reads App.clipboard just before it needs the Context. I'll leave those App.clipboard reads as they are.

I could route everything through a new small context accessor. That would only add another layer over a static field that already exists. DownloadService and the storage-permission callback are moving to App.context in the same pass, so using the field directly keeps the code consistent. For the checks, I'm swapping UnsignedKt for kotlin.jvm.internal.Intrinsics, which is the normal home of checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The argument names and message strings stay exactly as they are, so failure messages still name "frameLayout", "adCode" and the builder expression.

The edge case I need to check is whether App.context can be null at the moment these methods run. If the old getter did anything beyond returning a stored field, I lose that. Examples would be a lazy fallback or a throw with a clearer message. I should look at how App sets context and confirm it happens before any ad load or interstitial show. Otherwise MaxNativeAdLoader or AppLovinSdk.getInstance would receive null. The rest of the logic is untouched. In showInterstitialAdPlayReturn, the three isShow flags still block stacking, and an ad that exists but isn't ready is still dropped and reloaded. Each native loader still gets its listener before loadAd. The listener is AdUtils$loadNativeSmallAd$1 with mode 1 for the medium ad and mode 0 for the small ad.

Other code also has to change. Any remaining callers of the old context getter need the same treatment: the rest of AdUtils, including the interstitial and open-ad paths I haven't touched here, and any other utilities. Every remaining UnsignedKt import used only for null checks should move to Intrinsics. A project-wide search for both names before building is the way to make sure nothing still points at the old helper.

For tests, I'd pin down a few things. loadNativeMediumAd and loadNativeSmallAd should throw a NullPointerException naming the right parameter when given null. With a valid layout and code, each should create its loader with the application Context and store it in nativeMediumAdLoader or nativeSmallAdLoader. showInterstitialAdPlayReturn should do nothing while any isShow flag is set. When the SDK is initialized and the ad is ready, it should call showAd exactly once. When the ad is not ready, it should clear interstitialAdPlayReturn instead of showing it.